Two tests in FloatingServiceTest open with the same six-line setup. Each starts a fresh backend, makes every media player report a 1-second length, collects each player created from then on into a list, and saves one voice change called "take". When the setup changes, both copies have to be edited in step, and it is easy to miss one. The two tests should share one setup, each test should still get the list of players it checks, and what the tests assert should not change. This is a tidy-up alongside similar ones in other test classes.

Right now both aTakeInTheBigWindowSilencesTheCountdownAndEndsWhenTheWindowCollapses and floatSwitchedOnShowsTheSmallWindowInTheBackgroundAndTheBigOnePlaysAfterTheDelay begin with the same steps. Each calls Users.fresh() and creates a list of ShadowMediaPlayer. Each installs a media info provider that reports 1000 ms for any source, and a create listener that adds each new shadow to the list. Each builds the path of "take" under VofManager's voice dir and saves a VofInfo for it with 1500L lengths. The steps are identical and carry no test-specific meaning, so they belong in one place.

I will add a private static helper to the class, next to windows(), that runs those steps and returns the list of players. The list has to be returned because both tests assert on the players the listener collects: how many there are and their data source. The helper name should make it clear that it saves a voice change and hands back the players. A JUnit @Before method would be the other obvious choice. But both tests use the setup, and the class may hold other tests that must not start with a saved voice change or a replaced player listener. A helper the tests call keeps the setup visible at the top of each test and changes nothing for the others.

The second test has one catch. Further down it compares played.get(0).getDataSource() with DataSource.toDataSource(path), so it still needs path once the setup moves into the helper. I could have the helper return the path as well, but a pair type for a single use adds more than it saves. I will rebuild path in that test just before the assertion, from the same VofManager voice dir and "take". This matches what the helper saved as long as the voice dir stays the same within the test, which it probably does. The first test's later steps are left as they are: the saveDelay(3000), the RECORD_AUDIO grant and the service start still come after the helper call.

No new test is needed because no app behaviour changes. The check is that both tests still pass with the same assertions. The second test should still find no players before the one-second idle, exactly one after it, and that player's data source should still match the saved take's path. The other test classes are getting the same kind of helper pulled out (openComments, and the existing record method), so this fits in with them.